PostSendingEntity still stores its event, meta and text_parsed fields as Gson JsonElement. The rest of the JSON handling is moving off Gson, so this entity no longer fits the converters and DTOs around it. It should use the project's own JSON tree type instead.

Today PostSendingEntity imports com.google.gson.JsonElement for three nullable fields: event, meta and text_parsed, each defaulting to null. The neighbouring code no longer uses that type. JsonConverter.convert returns qf5, the primitive class ng5 extends qf5, and UserRichStatusEntity and UserStorageEnvelopeDto hold qf5 too. Values produced by that code would not fit this entity without a Gson bridge. I could convert between the two trees at the boundary, but that keeps a Gson dependency alive just for this class. So I switch the three fields to qf5 and drop the import. Every default stays as it is, including post_no at Int.MAX_VALUE and reply_no at 0, and the other fields keep their types.

Callers that fill these fields probably still build Gson elements and need a look. That likely includes mappers from PostDto or any persistence converters for the entity. A test should build the entity from defaults and check that event, meta and text_parsed are null. It should also set each field to a qf5 value such as an ng5 primitive and confirm data-class equality and copy behave as before.